There are two gaps in the level-play tests. The in-game menu path has no coverage at all: opening it from the HUD's menu button during a level, then choosing its main-menu option to leave the level. A regression there would strand players. Separately, the alien-throw test is flaky. The head is thrown in a random upward direction, so it can sometimes end up in the exit or on the crystal, which ends the level while the test keeps polling level objects. The throw test should tolerate that outcome.

The throw test taps at (708, 40) and then steps time in 0.05-second increments for up to 4 seconds. At each step it calls alienHead() to record where the head first disappears, then tracks the largest distance it travels from that point. The loop assumes the level stays on screen the whole time. Because the throw direction is random, the head can finish the level: it can reach the exit or land on the crystal. After that the shown scene probably switches to the win dialog, and reading the alien head no longer means anything and may fail. I don't want to pin down the direction, because randomness is part of the behaviour. So the loop should run only while shownScene() is a LevelView. It also needs a check right after advance(), because the scene can change during that step, and the loop should break out instead of touching the head. Any assertions on thrown after the loop still need a look, since an early break can leave thrown smaller than it would otherwise be.

The new menu test uses the same helpers as the others. It opens level 1-1 with "19", taps the HUD menu button at (70, 420), and asserts that hud() is a GameMenuView. It then taps the main-menu button at (145, 223), advances 5 seconds so any transition can finish, and asserts that shownScene() is a MainMenuView. Both types need imports. The coordinates match the current layout, so they will need updating if the layout moves.